DesignSession is awkward to use from callers that already hold a data service and a session: they have to build it and then set both. Asking for a source's column metadata also goes wrong for sources that are neither queries nor logical models, instead of giving a clear "no metadata" answer. Callers that only have a SourceAttr also want its column selection directly, without first wrapping it themselves.

Today DesignSession has only an implicit no-arg constructor, so callers set the data service and session one at a time. I'll keep an explicit empty constructor and add one taking the service (a repository) and the session, which just calls setDataService and setSession. That way the existing setters stay the single path for the wiring. getQueryMetaData passes any source type straight to getColumns and builds a DefaultTableLens from whatever names come back. For types other than SourceAttr.QUERY, LOCAL_QUERY and MODEL that lookup probably makes no sense. I'll return null early for those and document that in the javadoc, so callers can tell "no metadata" apart from an empty header.

Callers that hold only a SourceAttr currently have to build a BindingAttr themselves to reach createQueryColumnSelection. I'll add an overload that wraps the source in a fresh BindingAttr and delegates, rather than duplicating the column-gathering logic. Callers of getQueryMetaData still need a look to confirm they handle null. Tests should check three things. A non-query type yields null. Query and model types still yield a single header row of names. The SourceAttr overload matches the BindingAttr path for the same source.